The hand-maintained binding implementations for the circle item layout and related layouts do not line up with the public androidx data binding API. They take an unclear `d_2` type as the binding component. They call and override short names like `t`, `v`, `o` and `q` where the library expects its documented constructor helper and lifecycle methods. Several abstract members that every `ViewDataBinding` subclass has to provide are also missing. These classes should compile and behave against the standard data binding runtime, with no change to how views are bound.

Right now `CircleItemBindingImpl` takes an `androidx.databinding.d_2` component. It builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 9, sViewsWithIds)`. At the end of construction it sets `mCircleDirtyFlags` to 0x1 and calls `v()`. It overrides `o()` to clear the flags and `q()` to report whether any flag is still set. Against the real library none of those names resolve, so the class does not match the API it extends. The same pattern appears in the close dialog, native ad, empty frame and refresh list bindings, so I'm fixing them all together.

In the standard library the component is `DataBindingComponent` and the array comes from `mapBindings`. That overload has an extra parameter before the id table, and I pass `null` there because there are no include layouts; whether that is right for every layout still needs a look. `v()` is `requestRebind()`, `o()` is `executeBindings()`, and `q()` is `hasPendingBindings()`. The class also has to provide `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` re-marks the 0x1 bit under the same lock and requests a rebind. The layout declares no variables or observed fields, so the other two simply return false. Leaving them out is not an option, because the class would stay abstract.

The cast order into the `TopListBinding` constructor stays as it is, including `bindings[2]` as `view.CircleImage`. Array size 9 stays too. A test should inflate the layout and confirm a few things: `hasPendingBindings()` is true right after construction, and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` rejects any id. The root view's `dataBinding` tag holds the instance.